Support has no way to see which global config settings the client actually holds from the server. Add a diagnostics settings page that lists every global config key with its value, one "key = value" per line, sorted by key. That makes it possible to check admin-controlled features on a device.

ConfigManager only answers single lookups today. getGlobalConfig(key, def) reads one string from globalPrefs(), and the boolean helper treats "1" and "true" as true. A diagnostics page that dumps everything cannot use these, because it does not know the keys in advance. I'll add a method that returns the whole global prefs map. SharedPreferences.getAll() is the natural source, but it gives back a Map<String, ?> in no useful order. So I'll copy it into a TreeMap, which orders the keys and gives the caller its own copy rather than the prefs' internal map.

The cast to Map<String, String> is unchecked and needs a suppression. It assumes every global value is stored as a string. I think that is probably true, since reads go through getString, but how the values get written still needs a look. If any value is not a string, the page would fail too, since append takes it as a String. Code that treats it as a String would fail.

The new settings page then walks the entries and shows them under a title string resource, which also has to be added. A test should pin down that the result is sorted by key and that values match getGlobalConfig.